Our Robolectric screen tests can only follow navigation that starts with a plain view click. Some screens open the next activity after an asynchronous step, such as a list row whose action is handled later. Tests for those flows, like the notice confirm/sign/report journey, cannot pick up and launch the opened screen. They need a reusable way to do this.

Today the static helper `next` in IMSendMsgActivityTest finds the view with `id`, either on the activity or inside a given view. It clicks that view and then reads the activity's next started intent from its shadow. It asserts the target class name and builds that activity with setup. The click and the "take what was started" halves are fused, so a test cannot click a row, wait for something to happen, and only then launch the result. In the notice test, the row's `tv_study` button starts DegreeMsgActivity only after idling, so calling `next` would read the intent too early.

I'll split the second half into a static `started(Activity, Class<T>)` and have `next` click and then delegate to it. Other tests can import it the same way they import `next`. This keeps one place for the class-name assertion and the Robolectric build. The single-use local `view` can fold into the click call. A null intent will still fail with an NPE rather than a clear message, same as now. The new confirm-notice test exercises both helpers.